The home page favourites test covers plain apps: the stored favourites show, a tap launches the app, dragging stores the new order, and a long press opens the app's menu. Folders are not covered, even though a folder can sit among the favourites. Nothing checks that a folder appears in the list, that reordering keeps it in place, or that tapping it reveals the apps inside. Extend the test so a folder pinned to the favourites shows on the home page and opens to show its apps. That way a regression in folder handling gets caught.

Today the test stores two favourites, mail and maps, through `setFavouriteApps2`. It waits until the recycler view has two children and shows maps. It taps mail and checks it was started, drags the first row over the second and expects the stored order to become maps, mail, then long-presses maps to open its context menu. Folders never enter the picture. A folder in the favourites, which is probably held as an `ApplicationElement` built from just the folder's name, goes untested from the home screen side.

I want the existing test to also set up a real folder. That means installing a notes app with `HomeScreen.installApp` and creating a `FolderElement` named "Work". I register it with `addFolder`, put notes into it with `addAppToFolder`, and pin an entry named "Work" as the third favourite. I'd rather extend this one test than write a separate one. The setup, the screen and the drag helper are already here, and having the folder present during the drag also checks that reordering two apps leaves the folder entry in place. So the expected order after the drag becomes maps, mail, workEntry. The initial wait changes to three children plus "Work" being shown, since that entry is the last one to bind.

For the folder check itself, I first confirm that notes is not shown in the list while the folder is closed. Then I click the "Work" row found through `HomeScreen.find` and wait until notes appears. This assumes that opening a folder expands its apps inline in the same recycler view. That is probably how the home adapter behaves, but I need to confirm it in the adapter. If the folder opened in a dialog or another view, `shows(list, ...)` would never turn true. I also need to check that `HomeScreen.find` and `shows` match on the label a folder row displays, its name, rather than a package name.

One edge is the ordering of steps. The folder click comes after the context menu has opened. If the menu overlay swallows clicks or changes the list, the assertion could fail for reasons unrelated to folders, so I'll check that the menu does not block the row click. The FolderElement type is written fully qualified; an import would be tidier, but it changes nothing. No production code should need to change. The test only pins down that a favourited folder shows, survives a reorder of its neighbours, and opens to show its contents.